The audit log screen builds its rows with a plain items call and gives no item keys, so each entry is tracked only by its position. Entries arrive live from the audit_log listener, so when a new one is written, row state can attach to the wrong entry. Rows should be keyed by each entry's id and still show the same cards.

Right now AuditScreen's LazyColumn calls items(eventList.value) and wraps each event in AuditEventRow. That helper just invokes MemberListItemContent kind 1 for a one-element list at index 0. There is no key and no content type, so when the listener adds an entry, rows are matched by index. The shared UiActionFunction already dispatches list building by kind, and I'm giving it a kind 22. It reads the state's list once and passes the size, a key lambda (MemberSelectorFunction 20, probably the entry's id), a content-type lambda and MemberListItemContent kind 1 to the lazy scope's p. Key and content then index the same snapshot, which avoids the mismatch that comes from reading state.value twice.

Routing through UiActionFunction keeps this consistent with the event form's type list, which moves to kind 24 the same way. With that in place, AuditEventRow and the lazy items import are no longer needed. The state must hold a List, or the cast fails. The admin routes test should still find "Rejected member join request" and "Esi Mensah" in the log, and still see an entry written while the screen is open.